The photo upload and edit forms crash in some cases. Hiding the keyboard, or opening the bottom sheet for choosing a photo or video, fails when no view in the activity has focus. That happens, for example, after the user types a price, picks "price on request" and so hides the focused price field, and then taps elsewhere or adds a photo. The keyboard should hide and the picker popup should open whether or not any view has focus. Filling in and saving these forms is a core flow and must not crash.

In the edit-photo activity, several places call getCurrentFocus() and use its result without a null check. These are dissKey, DissMiss, the header click handler that hides the keyboard, and the touch listener that hides it when softInputMode is SOFT_INPUT_STATE_VISIBLE. Each one calls getWindowToken() on the focused view. The popup builder also passes getCurrentFocus() as the anchor to popWindow.showAtLocation. getCurrentFocus() returns null when nothing has focus, which happens when the focused EditText is hidden. Each of these call sites then throws a NullPointerException.

Both hideSoftInputFromWindow and showAtLocation only need a view that is attached to the activity's window, and that view does not have to hold focus. So I'll use getWindow().getDecorView() everywhere instead. The decor view is always attached while the activity is shown, and it carries the same window token. Wrapping each call in a null check would stop the crash but would silently skip hiding the keyboard or showing the picker, which is worse for the user. Requesting focus on some view first would be fragile and would change focus behaviour. The decor view keeps the Gravity.BOTTOM anchoring the same, because showAtLocation positions against the window and not against the anchor view itself.

The same pattern appears in the other upload and edit activities: EditBadyActivity, UploadBabyActivity and UploadPhotoActivity. Each gets the same replacement so the forms behave consistently. EditBadyActivity's comments should be updated so they no longer claim a focused view is needed. The tests should reproduce the no-focus state explicitly. They should focus the price field, type a value, then tap the "price on request" option so the field is hidden and nothing has focus. After that they should open the photo popup and submit. The edit test should also force touch mode, as a finger would, so focus really does drop, and it should check that the item is still saved.